On the mobile login screen, a failed network request leaves the user with no feedback. If the error callback fires, the loading dialog probably stays open, and if response parsing throws, nothing is shown either. The user should see a red "网络访问错误" message. Separately, the phone-number check's character classes are sloppily written and should be tidied.

Right now the `.error(...)` callback on the login post is empty, so nothing visible happens after a network failure. The dialog opened for the request probably stays up, because nothing calls `Utils.closeDialog()` on that path. In the success handler's catch block I only log `e.getMessage()`. That message can be null, and `Log.e` may reject a null message, so I'll concatenate it with an empty string. In both failure paths I'll write a red "网络访问错误" into `mobile_alert_text` with `setText`, so the user sees the same text either way. It would be good to check whether the success path already closes the dialog before parsing. If it doesn't, the catch block needs `Utils.closeDialog()` as well.

In `isMobileNO`, the classes `[5,7,9]` and `[0,1,3,...]` also accept a literal comma, and `15[^4]` accepts any character except 4. I'll rewrite them as `[579]`, `[0-35-9]` and `[0135678]`. The accepted prefixes stay the same, and stray characters are rejected. A test should confirm that numbers like "15412345678" and "15,12345678" fail, and that 145, 150 and 178 numbers pass.